In the system messages list, a "liked your content/comment" notification that has no attached resource still shows a cover thumbnail. It shows whatever image the recycled row last displayed, which makes the notification look like it refers to the wrong content. A row with no resource should show no cover.

In SystemInteractFavorMsgBuilder, the favor-message binding always calls setGone(R.id.iv_cover, false), so the cover view is always visible. It then loads an image into it only inside userInfo?.resource?.let. When resource is null, nothing is loaded. Because list holders are recycled, the ImageView keeps the bitmap from whichever item last used that holder. The existing comment even notes this.

The simplest fix is to tie visibility to the same condition that drives loading: hide iv_cover when userInfo?.resource is null. That also covers the case where userInfo itself is null. I could instead clear the image in an else branch, but that would leave an empty placeholder box. Hiding matches the intent that there is no cover. I'll update the comment to match.

Inside the let, the isPhoto branch loads an image. I still need to check that the other branch also sets something, or a recycled image could persist there too. A test should bind a resource item, then rebind a null-resource item, and confirm that iv_cover is gone.